GuidedActivity builds its loading-frame drawable names and its welcome text through clumsy StringBuilder chains, one of them mixed with String.valueOf and plain concatenation. That makes two simple strings hard to read. They should be written plainly, with identical output.

The loading animation asks ResourceUtils.getDrawable for frames named "icon_guided_ing" plus the index, for indexes 1 through 4. The welcome line joins userName, two spaces and the "str_welcome_login" resource string. Both are built with new StringBuilder(...).append(...).toString(). The second one also wraps userName in String.valueOf and uses + inside the builder's constructor, so it mixes two styles for no reason. Plain concatenation makes the same strings and reads far better. The compiler turns it into equivalent builder code, so a hand-written StringBuilder buys nothing here. That is the one change I'm making.

The edge cases hold. userName is only set after a null check on cache.get("userName"), and concatenation would render a null as "null" just as String.valueOf does. The int index still appends as decimal digits. setText accepts the String directly. Nothing else needs to change. A test only needs to check that frame names and the welcome text come out unchanged.